The stock list presenter chains `.c(j())` onto the page request observable. That call is not the standard RxJava composition method, so the paging code won't compile or work with the project's RxJava. Loading the next page and reloading the first page should apply the presenter's transformer and subscribe as before.

In StockListForFactoryPresenter, both the next-page load and reloadFirstPage call k().requestPage(...) with a page size of 20 and a timestamp. Each then chains `.c(j())` before subscribe with an ApiObserver. RxJava's Observable has no method named `c` for applying a transformer. The method that takes the transformer returned by j() is `compose`, so these chains can't resolve. I'll switch both call sites to `.compose(j())`. I could add a `c` shim somewhere, but that spreads the odd name further. Using the library's own method keeps the presenter readable.

j() probably returns an ObservableTransformer, likely for threading and lifecycle binding. I still need to check that its type matches what compose expects for List<StockListItemBean>. Other presenters that use the same `.c(...)` pattern need the same fix. A test should confirm that both paging paths compile and that their emissions still go through the transformer to the ApiObserver callbacks.